In the portrait videos tab, the bottom "loading more" spinner is tied to the wrong thing. It appears or stays hidden based on the last page the server reported, not the page being fetched now. It should show exactly when a page after the first is being requested, and never for page 1.

Right now loadVideos in PortraitVideosFragment turns on bottomLoader only when this.pageNumber is greater than 1. The comment there admits that pageNumber holds the last page the server reported, not the one being requested. So the first load of page 2 shows no loader, because pageNumber is still 1. A later reload of page 1 shows the loader, because pageNumber is stale. The page being requested is already passed in as the category argument, so I'll base the check on Integer.parseInt(category) > 1. I won't try to keep pageNumber in sync ahead of the request. parseInt assumes category is always numeric. That probably holds for current callers, but it still needs a check.

In the existing tab test, after the portrait list loads, I'll find the fragment through the support fragment manager and grab loadItemsLayout_grid. Then I'll call loadVideos("2", "normal") and assert that the loader is VISIBLE right away. Next I'll wait until videos grows past 11 and the loader is GONE. Last, I'll call loadVideos("1", "normal") and assert that it stays GONE.